The tax printer print path still looks up its failure and unsupported-brand messages through the old `getStringX(resId)` function form. This is out of step with the string-resource extension style now used elsewhere. Move these lookups over so the code is consistent, and keep behaviour identical.

In `TaxPrinter`'s print method there are two string lookups. One builds the message passed to `printerFail` when `TaxPrinterConstant.taxPrinter` is null. The other builds the toast shown when the configured brand is not `SupportedTaxPrinter.EPSON_WEB`. Both call `getStringX` as a plain function that takes the resource id. The project is probably moving that helper to an extension on the resource id, so calls read `R.string.x.getStringX()`. I'm switching these two call sites to match. I'm not adding any wrapper to keep the old form alive, because that would leave two styles in use.

The control flow stays as it is. A missing printer still returns through `printerFail`. EPSON_WEB still goes to `TPEpsonWeb().print`. Other brands still only toast, and neither callback runs. The rest of the project still needs a check for remaining function-style `getStringX` calls, along with the helper's own definition. A test only needs to confirm that the same resource text reaches `printerFail` and the toast as before.